Customer form lookups in the customer entity pass bare integers: 3 for the sub-contact form, 0 for the main customer form, 4 for the date input type, and 3 again for the option input type. The same literal 3 therefore means two unrelated things, and a reader cannot tell which form or input type a call targets without tracing the settings code. Walk-in settings have the same problem with a bare 4 for the form. These call sites should say by name which form and which input type they mean. Behavior must not change.

In the customer entity, several places ask DBFormFieldSettings about form fields using raw numbers. The last-name fallback for sub-contacts calls findCustomerFieldByDescriptorId with LastName and 3. The attribute map takes the Inactive descriptor id with getDescriptorId(3). getExpiringDates picks 3 or 0 depending on hasParent() and passes 4 as the input type. The custom-fields description loads visible fields with 3. Inside that loop, a field is checked against inputType 3 before its stored value is swapped for the option label. So "3" is the sub-contact form in some places and the option input type in another. That overlap is what makes the code hard to read and easy to get wrong.

The fix is to give each meaning a name on DBFormFieldSettings and use it at every call: SUB_CONTACT_FORM, CUSTOMER_FORM, INPUT_TYPE_DATE and INPUT_TYPE_OPTION. The walk-in entity gets WALK_IN_CUSTOMER_FORM for its setFieldTitle and setFormFieldsWalkIn calls. I could use an enum instead, but the existing methods take plain ints and the inputType field is compared with Objects.equals against an Integer. Plain int constants keep those signatures and comparisons as they are, so nothing downstream needs to change.

The one trap is the Objects.equals comparison on inputType. If INPUT_TYPE_OPTION were anything other than an int that autoboxes to Integer 3, for example a long or a differently typed wrapper, equals would quietly return false and breed and weight labels would stop resolving. The constant must be a primitive int of value 3. Likewise SUB_CONTACT_FORM must be 3, CUSTOMER_FORM 0, INPUT_TYPE_DATE 4 and WALK_IN_CUSTOMER_FORM 4. Other files probably use these literals too and could be swept later, but that is not required for correctness.

A test should check that each constant keeps its numeric value. It should also check that getExpiringDates still asks for date fields of the sub-contact form when the customer has a parent, and of the customer form when it does not. The custom-fields description should still replace a breed or weight value with its option label for an option-type field.